The JSON parser mishandles three things. Error responses lose their details: each entry in an error's "details" array is a bare error object, but it is not parsed the way a top-level error is, so the nested codes and messages probably come out empty or wrong. Collection counts are read as 32-bit ints, so a count larger than an int can hold is lost or rejected even though the total count is stored as a long. The same limit applies to counts in the Atom/XML parser. Entities read from a binding annotation are not flagged as bindings, so callers cannot tell them apart from ordinary references.

In the error parser, each non-null item of "details" is passed straight back into errorResponse with the same context. That method is written for a whole error payload, and I expect it to look up an "error" member first. A detail entry is only the inner object with code, message and target, so the recursive call probably finds no "error" key and produces an empty model. Recursion is still the right approach, because details have the same shape as the top-level error. I'll make each item fit the input the method expects: build a JsonObject with the context's version code, set the item under "error", and parse that. This is less work than keeping a second parser for the inner shape, and nested details and innererror keep working through the same path.

For the entity list, the count is read with toNullableInt and then cast to long for setTotalCount. That cast makes no sense when the value is stored as a long anyway, and it fails for counts above the int range. I'll read it with toNullableLong and pass NullableLong.getValue directly. The V3 and V4 keys and the null check stay as they are. The Atom parser has the same pattern in four places, reading with NumberParser.parseInt, so those change to parseLong with the same null guard. Its NullableInt import becomes unused and goes. I should also check whether the JSON side still needs its NullableInt import.

In the binding branch, each URL string becomes an entity through parseReference with EntitySet.undefined, and the result goes into the binding target's entity list. Nothing records that the entity came from a binding. Calling setBinding(true) before adding it lets serializers and callers treat it as a bind rather than an inline entity. I'm assuming parseReference always returns a non-null item here.

Tests should cover the following:
- An error whose details carry code, message and target, checking that each parsed detail keeps them.
- A JSON feed and an Atom feed with a count above the 32-bit maximum, checking that the exact long value is kept.
- A count that is missing or null, checking that no total count is set.
- A payload with a binding annotation, checking that each bound item reports binding as true.